The abstract hooks in BaseActivity are called isNavigationDrawerEnabled and isToolbarEnabled. The subclasses actually use them to check whether the top fragment in the back stack is ready and to refresh it on back or notification handling. The misleading names invite misuse and confuse readers. The hooks should be named for what they do.

BaseActivity declares two abstract boolean hooks, isNavigationDrawerEnabled and isToolbarEnabled, and its doc comment lists them among the methods subclasses must supply. In DrawerMainActivity, TabMainActivity and CleanMainActivity, back handling and handlePendingNotification call the first to ask whether the fragment at the top of the back stack or in the container is ready. If it is, they call the second for its side effect, refreshing that page, and ignore the result. Neither hook touches a drawer or toolbar, so the names describe the wrong thing.

I'll rename them to isTopPageReady and refreshTopPage and keep their signatures and return types, so behaviour stays identical. Because they're abstract, every override has to be renamed together with the call sites. That covers LoginBaseActivity, TabMainVariableModule, DrawerVariableModules and the three main activities. I also update the class comments that talk about drawer and toolbar flags. A regression check should confirm that back presses still refresh a ready top page and otherwise pop the stack as before.